The XML parsers for the ad settings have confusing names. AdType's parser is called parseadAdType, with a stray "ad" in it. AdVersion's parser is also called parseadAdType, even though it returns an AdVersion. Call sites are hard to read and easy to mix up. Each parser should be named after the type it returns.

Both AdType and AdVersion expose a static factory named parseadAdType(byte[]). It returns a default instance when the content is null, and otherwise runs an XmlPullParser over the bytes. The name carries a stray "ad" in both classes. In AdVersion it is plainly wrong, because the method yields an AdVersion, not an AdType. Anyone reading DownloadService's version check or QuitActivity's ad-type fetch has to look up which class is meant. I'll rename them to parseAdType and parseAdVersion. I won't keep the old names as deprecated aliases: these are internal app classes, so the callers can simply be updated.

Every caller has to move with the rename. That covers QuitActivity, DownloadService and the parser test, and probably other places I still need to grep for, or the build breaks. I'm not changing the parsing logic. While in DownloadService, I'll also rename the one-letter broadcast Intent variable to intent. The existing test should call the new names and keep pinning the same behavior: a null reply to parseAdType gives showType "2", and parseAdVersion reads AndroidHaveAdUrl and AndroidHaveAdVersion.